The in-store receipt screen subscribes to promotional-content events and loads its thank-you image through calls with unclear names. The event-bus calls and the comment describing them read as a.a.a.c_2, and the image loader comes from a getter named getRequestQueue. Maintainers want these to read as the event-bus and image-loader calls they are, so the screen's event pairing is understandable, with behaviour unchanged.

Right now onCreate hands the screen to a.a.a.c_2.a().a(this) and onDestroy calls a.a.a.c_2.a().c(this). The class comment points readers at "a.a.a.c_2" without saying what it is. Elsewhere c_2.a().b(this) acts as an is-registered check, so this is plainly the greenrobot EventBus with register, isRegistered and unregister. I'll call EventBus.getDefault().register(this) and unregister(this) by name and fix the comment. The imageLoader field is filled from getRequestQueue(), which misnames what it returns, since other classes store the same call in a Volley image-loader field. So the application getter becomes getImageLoader(), and every caller in the project has to move with it, or the build breaks. SocialShareManager and probably others still need a look.

I'll fully qualify de.greenrobot.event.EventBus at the two call sites rather than add an import. That keeps the screen's imports untouched, and a qualified name is already what the current code uses. Registration stays exactly paired, in onCreate and before super.onDestroy(), and onEvent for NPCPromotionalContentResponse is untouched. A test should check that the screen is registered after creation, receives the promotional event, and is no longer registered after destroy.